The MMKV-backed preference classes declare their string-set getters and setters as Set<String>, but the underlying MMKV calls deal in sets that may hold null elements. The wrappers should accept and return sets with nullable elements so that nullability is reported honestly to callers.

In MMKVPreferences, getStringSet (both overloads) and putStringSet pass straight through to mmkv.decodeStringSet and mmkv.encode, but they are typed as Set<String>. MMKVUserPreferences mirrors this through getStringSet, decodeStringSet and putStringSet. If MMKV's signatures use Set<String?>, which is probably the case, the non-null element type either fails to compile or claims more than the library promises. I will widen the element type to String? in all three overrides of both classes rather than filter nulls or cast. Filtering would silently drop stored data, and a cast would only hide the mismatch.

Because both classes override IPreferences, the interface declarations have to change the same way. Every caller that iterates these sets must then handle null elements, and each one still needs a look. A test should store a set containing a null element through putStringSet, read it back with getStringSet, and check that the null element survives. It should also confirm that defValue is returned when the key is missing.